The stats message classes do not compile against the protobuf-lite runtime the project builds with. They call single-letter members on CodedOutputStream, CodedInputStream, ByteString-style helpers and InvalidProtocolBufferException, import a class named `s`, and import AppDescriptor from a location where it no longer lives. Stats, Event and Batch need to build, serialize, size and parse exactly as they do now, without changing the wire format. Callers also need to read the nested AppDescriptor extra and the Stats payload from outside the class, which they cannot do today.

Right now many wire operations in this file go through members with unclear one-letter names: output.a, output.b, CodedOutputStream.c, .d and .e, input.d, input.e and input.i, and s.d() for list defaults. Parse errors are tagged by assigning to a field e.a. None of these exist on the runtime classes we compile against. The sibling proto classes are moving to the named API at the same time, so this file has to follow or the build stays broken.

The main risk is that the same short name stands for different operations depending on the field. output.b writes int32 fields such as priority_, order_, limit_, sessionCount_, count_ and flags_. It also writes the enum fields trackerType_ and kind_, and those must become writeEnum, not writeInt32. On the size side, .d means computeInt32Size, .c means computeInt64Size and .e means computeEnumSize. The .e calls are exactly the ones paired with the enum writes, which confirms the split. For int64 fields, output.a becomes writeInt64 and input.d becomes readInt64. input.e becomes readInt32 and input.i becomes readString. So I can't just map each short name to one long name. I have to pick the method by the declared type of each field, and keep writeTo and getSerializedSize in step field by field, or the memoized size will disagree with the bytes written.

For the error paths, I will use setUnfinishedMessage(this) rather than reaching into a field. It carries the same information and is the public way to attach the partial message. The list defaults in the Stats and Batch constructors become emptyProtobufList(), which these GeneratedMessageLite subclasses inherit. That matches the type of events_, Internal.ProtobufList<Event>. The import of `s` goes away. Internal is already imported a few lines up, so importing it again is redundant but harmless. I might tidy that later. AppDescriptor now comes from scm.proto.AppDescriptors. I still need to check that the nested class really lives there and that its getDefaultInstance is reachable.

I will leave the field order alone. As the existing comment says, fields 18 and 19 are written before 20 to 22 even though their presence bits are higher, and the order in getSerializedSize already mirrors that. The parse cases keep their tag numbers and their last-value-wins behaviour. I am also making getExtra and getStats public. Their null-safe fallback to the default instance stays, so outside readers never see null.

Other files need a look too. Anything that referenced the old AppProto location, or code that relied on these getters being private, should be checked. The other proto classes in the package are being converted in the same way, and they need to agree on the renamed Parser and MessageLiteOrBuilder types. I should also check that no code still relies on the exception's old field.

A test should build Stats, Event and Batch with every optional field set, including the enums trackerType_ and kind_ and the nested extra and stats messages. It should then check that getSerializedSize equals the length of the output from writeTo. It should parse the bytes back and compare every field, and also confirm that fields left unset stay absent. A truncated input should raise an exception whose unfinished message is the partial instance. Finally, getExtra and getStats should return default instances when nothing has been set.